Stamp serialization still calls the JSON helpers through the `JsonUtils` object in `ir.dorravo.device`. The helpers are moving to top-level functions, so `ListStamp` and `MapStamp` have to be updated to use them directly. Their serialized output must stay exactly the same.

Today `ListStamp`'s two `toJson` overrides call `JsonUtils.writeMapList`. One variant passes the cached `parcelData`, so repeated writes emit the same list. The other passes a fresh `collectStampData()` on each call. `MapStamp` works the same way with `JsonUtils.writeMap`. The helpers in `ir.dorravo.device` are becoming top-level `writeMapList` and `writeMap`, probably in place of the `JsonUtils` object. Every qualified call site therefore has to switch to importing the function itself. Otherwise it probably stops compiling.

The fix is only an import swap and dropping the qualifier. The arguments (moshi, writer, data) stay the same, and so do the caching rules that the comments describe. Other callers of `JsonUtils` in the project still need checking. Existing tests should keep pinning down three things: the JSON array-of-objects output for list stamps, the object output for map stamps, and the difference between cached and recomputed data across repeated `toJson` calls.